The profile model for the signed-in customer does not carry the bonus card. It has no card number, balance, level, purchase total or amount left to the next level, and no barcode/QR link. So the bonus card screen has nothing to show. Gender and birthday come through as loose strings, which the registration screens can't use as a date or as a male/female choice.

The profile should expose the bonus card and its level progress. Gender and birthday should have proper types.

Today UserInfo holds an id, name, phone, email, birthday and gender as strings, the saved bank cards, personal promocodes and compensations. Nothing on it describes the bonus card. The bonus details view wants a `UserInfo.BonusProgram` to pass to `showBonusInfo` alongside the program description. The registration views work with `java.util.Date` for the birthday. So the model is the missing piece.

I'll add a nested BonusProgram data class rather than flat fields on UserInfo, because the card either exists or doesn't. A single nullable `bonusProgram` makes "no card yet" one check. The backend writes the balance as a string, so I keep `balance: String?` and derive `points` with `toFloatOrNull`, which returns null instead of throwing on junk. I add aliases (`statusName`, `statusId`, `currentSum`, `status`, `tillNextStatus`) so screen code can keep its own wording. `cardNumber` on UserInfo reads through to the card's number and is null without a card. Gender becomes an Int: 1 male, 2 female, null or 0 when not told. Birthday becomes a Date. I also reorder the constructor parameters.

Anything that parsed the old string gender/birthday, or built UserInfo positionally, needs a look. Probably the JSON mapping needs a date adapter, and the registration presenters need to fill from the new types. A test should sign in a card holder and check the details screen. The balance "150", card number, "7%", "12 000 ₽ из 30 000 ₽", the remaining 18 000 and the progress bar should all come from these fields.